Play-together refund reasons, cancel reasons and radar avatars can stay missing even when the host app already holds these values. If the host has the config before we first ask, the getters still come back with nothing. Screens then show no reasons unless something else, such as the radar, happened to load the configs earlier. Tests have to call loadConfigs by hand before serving config to get around this. The wanted behaviour: the first look returns what the host already holds, and otherwise returns an empty list until the config arrives, never null.

Today each getter, for example getRefundReasons, reads a cached config field. If the field is null it calls loadConfigs and checks once more. loadConfigs first asks IConfigCore.getConfig for an instance the host already holds. When that returns null, it calls obtainConfig, sets a ConfigListener on the result and throws the result away. Apart from the getConfig result, only the listener's onUpdate ever writes the field. So after loadConfigs the field is still null, and the getter returns null.

That explains the symptom. The instance from obtainConfig is probably filled straight away when the host already has the values, and the listener probably does not fire again for values that were already there. Then nothing writes the field, and the reasons stay null for good. The order-records test only worked because it called loadConfigs before serving, so the listener was in place when the values came in. The cancel-order test only worked because the radar screen loaded the configs first. Both are workarounds for the same gap.

The fix I want is to keep the instance obtainConfig returns. I assign it to cancelReasonConfig, refundReasonConfig and radarAvaterConfig, then set the listener on that same instance. The getter's second check then finds a real object. If the host already filled it, the values are there at the first look. If not, the object is still empty and onUpdate replaces it when the config arrives. I considered leaving the fields alone and having the getters call obtainConfig themselves. That would spread the lookup across three getters and still leave the listener wiring in loadConfigs, so keeping the change inside loadConfigs is simpler. The getConfig branch and the onUpdate handling stay as they are.

The edge case is the window before delivery. The getters used to return null there. Now they return whatever the empty instance yields, which the javadoc will call an empty list. I still need to confirm in the config classes that an undelivered instance gives an empty list and not null. I also need to look at callers that null-check these getters and make sure an empty list reads the same to them. A second call to loadConfigs now goes through getConfig again and may set another listener. That is no worse than before, but it is worth a glance. The javadoc on the three getters and on loadConfigs has to change to describe the empty-until-delivered behaviour.

Tests need matching changes. The unit test that asserted getCancelReasons is null before delivery should instead assert the list is empty, then serve and check the values. A new test should serve the host values first and then read all three lists, checking the refund id, the cancel title and the avatar url on the first call. In the order-records test the manual loadConfigs call and its import can go. The cancel-order test should open the appointment screen without the radar, so it proves the cancel reasons load on their own.

Together these tests pin down two things. Values the host already holds are seen immediately, with no prior loadConfigs and no radar. And a late config still lands through onUpdate.